Deleting a campaign day leaves a Volley RequestQueue running after every delete, because a fresh queue is built for each request and never shut down. Repeated deletes pile up idle worker threads. Also, when the server's reply can't be processed, the dialog just closes and nothing tells the user that the delete failed. Both day adapters should release the queue and report such failures.

Right now deleteDayOfCampaign builds a new RequestQueue with Volley.newRequestQueue(mContext) on each call and adds one JsonObjectRequest to it. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request finishes. The simplest fix is to stop the queue once the request is done. That means calling queue.stop() at the start of onResponse and in onErrorResponse, which in turn means declaring the local queue final so the anonymous listeners can capture it. A shared app-wide queue would be the cleaner long-term design, but switching over touches more code than I want to change here. The per-call pattern is kept, and the Javadoc is updated to say the queue is stopped.

The second gap is in onResponse: when parsing the JSON reply throws, the catch block only dismisses the dialog and prints the stack trace. I add a long Toast, "Unable to delete the day", so the user gets feedback. UserDayAdapter has the same method with the same flaws and needs the same edits. A test should check that the queue is stopped on the success path, the error path and the parse-failure path, and that the toast appears when parsing fails.